The pay-password dialog in the transfer screen is closed through a custom dismissDialog call. The dialog's own API is changing, so this screen should close it through the standard dismiss behaviour: after a password is entered, when the user closes it, and when the activity stops.

Right now Transfer2Activity closes payDialog with dismissDialog() in three places. The first is onPasswordEntered, just before presenter.payToUser is called with the "LUCKY" type and String.valueOf(amount). The second is onClose. The third is onStop, behind a null check. The dialog class is being changed in other files so that callers close it with the standard dismiss() instead of a bespoke wrapper. That probably means dismissDialog no longer exists, and this screen would stop compiling if I left it alone.

I'll switch all three calls to dismiss() and leave everything else as it is. In onPasswordEntered the dialog still closes before the payment request goes out, and the onStop null check stays. I still need to check whether dismiss() on a dialog that is already closed is harmless. That matters because onStop can run after onClose or after a password was entered. I also need to find any other callers of dismissDialog in the project. A test should confirm that the dialog is gone after each of the three paths and that payToUser still receives the same arguments.